The consent callback in SingltonPreferencesReclama does not switch on the ConsentStatus value itself. It looks up integer codes in a private lookup table keyed by ordinal(). That indirection is hard to read and easy to get out of step with the enum. We want the branching written directly against the enum constants, with the same ad-loading behaviour for personalized and non-personalized consent.

Right now onConsentInfoUpdated switches on ConsentSwitch.STATUS_CODES[consentStatus.ordinal()]. ConsentSwitch is a nested static class. Its static initializer sizes an int array by ConsentStatus.values().length and stores 1 for PERSONALIZED, 2 for NON_PERSONALIZED and 3 for UNKNOWN. Each assignment is wrapped in a NoSuchFieldError catch. Case 1 builds a plain AdRequest and loads the interstitial. Case 2 builds a Bundle with "npa" set to "1". Everything else falls through to the remaining branches. Nothing else in this class appears to use the table. Java already supports switching on an enum directly, so I can replace case 1 and case 2 with case PERSONALIZED and case NON_PERSONALIZED. Then I can delete ConsentSwitch entirely. I'd rather do that than keep the table and add named constants, because the named constants would still be a second mapping to maintain by hand.

One subtle difference: if the library ever lacked a constant, the old table would leave a 0 slot and the code would go to the default branch. A native enum switch compiles to its own mapping and behaves much the same way. UNKNOWN still reaches whatever the code after NON_PERSONALIZED does, so it needs a check to confirm that path is untouched. PreferencesReklama and MyConsentInformation use the same pattern and should change in step. A test should feed each ConsentStatus value to the listener and confirm that PERSONALIZED loads a normal request, NON_PERSONALIZED loads a request with npa=1, and UNKNOWN takes its existing path.